The success consumer that handles a finished comment delete in ImageSaveTask is named PostCommentConsumer2. The name says nothing about its job, which is to drop the deleted comment from the post's comment store and notify observers. Readers of the delete paths cannot tell what happens on success. Give the class a name that states its purpose, with no change in behavior.

Both branches in ImageSaveTask build an Rx chain. One flat-maps through SaveResponseFunction with postId and 2, the other through SuccessTransactionFunction with commentId and postId. Each subscribes a PostCommentConsumer2 together with a CommentErrorConsumer, and passes type 0 or 1 to both. The class doc on the consumer says it updates a PostCommentsViewModel store, notifies observers and raises emptyEvent. That is a delete-success handler, and the "2" suffix hides it. I'm renaming the class to PostCommentDeleteConsumer and moving it within post.ui. A comment alone would not fix the name where it is used, and this keeps the public constructor signature (ImageSaveTask, int) and its fields unchanged.

In this file I update the import and the two subscribe call sites, keeping the same 0 and 1 type arguments so the paired error consumer still matches. Other references to the old name probably exist elsewhere and still need a search. Since behavior stays the same, the existing tests should keep passing after they are updated to use the new name. A test should confirm that each branch still wires type 0 or 1 correctly.